The waiting-driver service parses server responses and announces passenger status through helper types whose names and methods are unclear, such as c.e.c_2 with calls like l, r and n, and android.support.v4.a.d_2. Nobody can tell what this code does. It should be written against the standard JSON and local-broadcast APIs so it can be read and maintained, with the same behaviour as today.

When WaitingDriverService parses a response, it builds an object from the response string and reads an "isError" flag. If there is no error, it takes the "result" object and reads "message" from it. Otherwise it reads "errorMessage" and "errorCode". A parse exception is logged and the method returns null. Later, the passenger-status intent is sent with the action "from_service_passenger_status" through a helper that is fetched per service and then called. The names make all of this hard to follow. The usage lines up with org.json.JSONObject and LocalBroadcastManager, so I'll write the code directly against those. Other classes that parse JSON, such as RoadDisruptionParser and WebSocketController, are moving to org.json in the same way, and this keeps the service consistent with them.

The mapping has to keep the current semantics. The flag read becomes optBoolean, the string reads become optString, the int read becomes optInt, and the required "result" lookup becomes getJSONObject, which still throws when the key is missing. The catch clause becomes JSONException. One edge case needs checking: optString returns an empty string for a missing key, not null, so the callers that check message still need a look. A test should feed in a success response, an error response, a response with no "result", and malformed JSON, and assert the message and code for each. It should also confirm that the status broadcast still arrives with the same action.